The billed-outlet screen (BilledOutletActivity) no longer compiles against the rest of the app. It still refers to a launch-result type and a top-outlets fragment class that other screens have moved away from. Several calls on the tab, the view pager and the Rx chain use unclear member names or signatures that the library types do not offer. As a result, the tabs may not get titles, page-change handling may not register, and the outlet-loading subscription cannot be kept as a Disposable. I want the activity to build and work the same way as its sibling screens, so the billed-outlet dashboard can be opened and used again.

The activity declares its launcher as ActivityLauncher<Intent, LaunchResult>. The other fragments that use the same launcher helper, such as OrderBookingFragment and ClosingStockFragment, are being moved to androidx.activity.result.ActivityResult. The launcher's generic result type has to match what the IntentLauncher.ResultListener callbacks receive, so this file must follow the same way. Otherwise the listener methods and the launcher disagree on the type. I will swap the import and the field type, and then check that any override here that takes the result also uses ActivityResult.

The other breakages are small in number but block the build. In configureTab the code calls tab.r(...) with the adapter's page title, and in the view pager setup it calls viewPager.g(...) with a ViewPager2.OnPageChangeCallback. Neither name is clear, and what is meant is the public TabLayout.Tab.setText and ViewPager2.registerOnPageChangeCallback. Those are the documented calls for labelling a tab and listening to page changes, so I will use them directly and not wrap them in anything. The fragment built for the top-outlets tab is TopOutletsFragment. The class the project now uses is TopRetailerFragment, so I will switch the type and constructor and keep the local variable name and the setArguments flow.

The Rx chain in reloadOutlets ends with subscribe(new RetailerObserver<...>()) and assigns the result to a Disposable. In RxJava 2, subscribe(Observer) returns void, so that assignment cannot work. subscribeWith returns the observer it was given, which is probably a DisposableObserver subclass, so the assignment becomes valid with no change to the observer's onError and other callbacks. I prefer this to dropping the Disposable, because the activity probably disposes it on teardown, and losing that would leak the query past the activity's life. I still need to confirm that RetailerObserver really implements Disposable.

Edge cases are limited. Tab titles still come from mAdapter.getPageTitle(position), so titles stay as they were. The page callback's onPageScrolled still calls through to super. A test should pin down that each tab shows its adapter title, and that the first page holds a TopRetailerFragment with the SalesmanCode and onlineInputs arguments. It should also pin down that the page-change callback fires when the pager moves, and that the outlet subscription is disposed when the activity is destroyed. A build of the whole module is the first check, since other files change together with this one.